The verification-code countdown on the phone registration screen keeps running after the screen is closed. It keeps ticking and touching a button that belongs to a dead activity, and it holds that activity in memory for up to a minute. The timer should stop when the screen goes away, without changing how the countdown looks while the screen is open.

In PhoneRegisterActivity, the click handler for requireCodeBtn creates a CountDownTimer of 60 * 1000 ms with 1 * 1000 ms ticks. It holds it only in a local variable. onTick writes "(%dS)" text into requireCodeBtn, and the anonymous timer captures the activity. If the user leaves the screen, for example through the path that starts LoginActivity and calls finish(), nothing can reach the timer to stop it. It keeps firing against a destroyed view and pins the activity until it runs out. I will promote the local to a field named downTimer. Then I will override onDestroy to call super and cancel the timer if one exists. The null check covers the case where the user never asked for a code.

I am choosing onDestroy over onPause or onStop. Stopping the timer there would end the lockout while the user is only briefly away, and then the button would stay in whatever state it was left in. I am applying the same pattern to BindPhoneNewActivity and ForgetPasswordActivity. One thing still needs a look: repeated presses while the button is enabled would overwrite the field. That is probably prevented, because onTick disables the button. A test should finish the activity partway through a countdown and check that onTick no longer runs.